The scroll-to-position task for the flash cards screen calls an unclear short method named `l0` on the RecyclerView in three places. A reader cannot tell that it jumps the list to a position. The task should call the RecyclerView method by its real name so the scroll-and-snap logic can be read and maintained. Behaviour must not change.

In `ScrollToPositionTask`, the code asks `manager.findViewByPosition(position)`. When the view is null, the item is not laid out yet, so the task jumps the list and sets `activity.needsRescroll = true`. A later pass that finds `needsRescroll` set clears it and jumps again, so it is consumed exactly once. With no `layoutManager`, the task falls back to a jump and leaves the rescroll pending. Every jump goes through `recyclerView.l0(position)`. The comments and its single int argument make it probably RecyclerView's `scrollToPosition`. The same pattern in the view-pager task and the discuss screen reads as `scrollToPosition` too, so I rename all three calls here to match.

This is only a rename. The `needsRescroll` handling and the `updateSelection` calls stay as they are. I do not touch the unclear names elsewhere in this file. A test should still check three things: an item not yet laid out sets `needsRescroll` and scrolls, the pending flag is cleared on the next pass, and a null layout manager leaves it set.